In the View menu setup of AlertActions, the "Run Time Progress" menu item is held in a variable whose name suggests XML data, which misleads anyone reading or maintaining the menu code. The variable name should match the item it builds, and behaviour must stay unchanged.

The View menu builder creates a JMenuItem labelled "Run Time Progress", registers the dialog itself as its ActionListener, gives it action command "23" (the comment ties 23 to Run Time Progress), and adds it to menuView. The local variable, though, is called menuItemXMLData. The neighbouring items have names that match their purpose, such as menuItemPRLog and menuItemTCPMonitor, so this one stands out and looks like a leftover from an earlier purpose. The plan is to rename it to menuItemRunTimeProgress.

This is a pure rename of a local variable. The label, listener registration, action command and the add to menuView all stay the same, so the dispatch on "23" in actionPerformed is unaffected. The name is local to this block, so nothing elsewhere needs to change, though I'll check that nothing later in the method still uses the old name. No new test is really needed beyond confirming that the menu still shows "Run Time Progress" and still fires command "23".